The inspection process screens receive a handling date from the server for each record, but the inspection process entity drops it. Users need to see when an inspection exception was handled, so the date has to be kept on both the record and its nested items.

InspectProcessEnity has an outer data class and a nested inner class. Both carry operatorFlg, errStatus and result from the JSON answer, but neither has a field for the handling time. The JSON mapper probably fills fields by name, so a handleDate value in the response is silently ignored. Any screen that wants to show when an exception was dealt with has nothing to read.

I'll add a String handleDate with a getter and setter to both classes, right after result. I'm keeping it a String to match the other date-like fields in this entity and in the related progress-track bean, rather than parsing it into a Date. I'll mark nothing else as changed. The adapters or activities that display this data still need a look so they can render the value. An empty value should probably be treated as missing. A test should deserialize a sample response and check that handleDate lands on both the outer object and its nested items.